When a shopper pulls up the picture detail on the product detail page and the server refuses the introduce request (a non-success code, or a success with an empty result), the page treats the detail as loaded and never asks again. Pulling up the detail later should retry the request, so a passing server hiccup doesn't leave the product's detail blank for the rest of the visit.

In InfoFragmentPresenter's subscriber, onNext only acts when the response is a success with a non-empty result map. Otherwise it quietly does nothing. onCompleted then calls showDetailSuccessful unconditionally. A refused response therefore reaches the view as success, and the fragment probably records the detail as loaded and skips the request on the next OPEN. Only onError, which handles network or parsing errors, reports showDetailFailure. I still need to check how ProductInfoFragment decides whether to request again on OPEN.

I'll keep the stream as it is rather than turning a refused response into an exception that goes to onError. Instead, onNext will call showDetailFailure for a non-success or empty response and set a failed field on the subscriber, and onCompleted will skip showDetailSuccessful when that field is set. This keeps every failure on one view call. The comments in the presenter need updating to match. For the test, I'll open the activity and take infoFragment by reflection. I'll have the stub answer the introduce call with code 500000, then drive onStatusChanged through OPEN, CLOSE, reset and OPEN again. After the reset I'll assert exactly one introduce call, which shows the detail was requested again.